The folder-path helpers in UIHomeFileUtil call toString() on the result of UIHomeConstantUtil.getPathFolderRoot() before building the GIF, video and image folder paths. That conversion appears redundant and adds noise, and the IDE probably flags it as an unnecessary call. I want these helpers to build their paths from the root value directly. The folder paths each helper returns or creates must stay exactly as they are today, so that saving and loading GIFs, videos and images keeps working.

Today getPathFolder, getPathFolderVideo, getPathFolderImage, createFolderGif, createFolderVideo and createFolderImage all start from UIHomeConstantUtil.getPathFolderRoot().toString(). The GIF and video variants then append File.separator, "G3GenIVG", another separator and "G3SaveGif" or "G3SaveVideo". The image variants use the root on its own. The create functions wrap the path in a File and call mkdirs when the folder neither exists nor is a directory. The only thing I am touching is the toString() call on the root.

Dropping toString() is correct only if getPathFolderRoot() already returns a non-null String, and I still need to look at its declaration to confirm that. If it returned String?, two things would go wrong. toString() would have turned a null into the literal text "null", and without it getPathFolderImage's String return type would no longer compile. If it returned a File or some other type, the concatenations would fail to compile as well. Since nothing else in the project needs to change with this, a non-null String is the only type under which removing the call is a pure cleanup. I prefer removing the calls at each site over adding a local helper, because the repeated concatenation is a separate concern.

The behaviour should not change at all. A test, or at least a quick check, should confirm that each getter returns the same string as before for a given root. It should also confirm that the create functions still make the same G3GenIVG/G3SaveGif and G3SaveVideo folders under that root, and the root itself for images.